In the forum list, a like that a user taps can land on the wrong post. If the user likes one post and then, before the server answers, taps like, share or delete on a different post, the successful like response flips the like state and count of that later post, not the one that was liked. The like result should always update the post whose like button was tapped, however quickly the user moves on. Otherwise the counts and heart states the user sees are wrong.

Right now onLikeClick stores the tapped post in the field mListBean and sends the like request with what code 2. When the response comes back with status "200", parseForumLikeResult reads mListBean again and toggles its like type between 0 and 1, adjusting the real like number by ±1. Share and delete also write mListBean before their requests go out. So the field holds whichever post was touched last, not the one this like belongs to. A like, share or delete tap on another post in the window between sending and receiving redirects the like result to the wrong item.

The fix is to bind the post to the request itself. I set the request's tag to mListBean when building it, read it back with response.getTag() in the what == 2 branch, and pass it into parseForumLikeResult as a parameter, so that method no longer touches the field. The other option the code suggests would be blocking further taps or keeping a separate pending-like field. Blocking hurts usability. A separate field still breaks when two likes are in flight at once. A per-request tag handles both cases. I will leave share and delete reading mListBean as they do, and update the onLikeClick comment so it no longer claims the like response depends on the field. The toggle logic stays as it is, including leaving types other than 0 and 1 alone.

I need to confirm the request wrapper carries the tag through to the response object. A test should send a like on post A, point mListBean at post B, deliver a "200" response, and check that only A's like type and count changed.